The world-2 level builders talk to the game controller through field and method names that describe the wrong things. Toolbar buttons on the HUD are called "layers" with names like hill, barn and sun. The right-hand level bound is called a width. A completion check reads as an unlock check. Anyone editing a level has to reverse-engineer what each name really means before touching it, and that is how mismatched edits creep in. I want the controller's members, and every builder that uses them, to carry names that say what they actually are. Gameplay must stay exactly the same.

Each level builder, for example this one for level 203, sets up the controller in the same way. It sets startX, levelWidth, startY and levelHeight, then calls clearWorld inside createBounds. It builds the terrain polygon using controller.bottomY, sets spawn arrays through spawnPickup, and fills controller.layers. Those names do not survive a close reading. Only the last two terrain vertices sit at x = levelWidth, and the boundary rectangles use it the same way, so the value is really the maximum x of the level. It only equals the width because startX is 0. In addSprites the "layers" are pushed into foregroundScene and registered there as touch targets, with an empty slot at index 0. That is a toolbar of buttons, not a parallax backdrop.

The branch in addSprites makes the problem clearest. The only difference between farmLayer and barnLayer is which sprite fills slot 4. What actually differs is a fourth item in its unlocked state versus its locked state, and the gating condition is whether world2 level 203 has been completed, not whether it is unlocked. So I am renaming on the controller and in every builder that uses it. The layers become toolbarButtons and activeToolbarButtons. The slot sprites become first through fifth item sprites, plus lockedFourthItemSprite and emptySlotButton. isLevelUnlocked becomes isLevelCompleted, and isWorld2Enabled becomes isMultiTrac. The bounds become levelMinX, levelMaxX, levelMinY and levelMaxY. spawnPickup with redSpawns and yellowSpawns becomes placeColoredMarker with redMarkers and yellowMarkers. mainScene and foregroundScene become scene and hud. The texture and body names pick up their real kinds: wasteTextureRegion, wasteFixtureDef, createSpriteBody. getVertexBufferObjectManager probably matches the engine's own accessor name.

I could keep the old names and add comments explaining them, or add alias accessors beside the fields. Comments would drift, though, and aliases would leave two names for one field, which is worse than either name alone. The builders already repeat the same code almost line for line, so a straight rename applied to all of them keeps them symmetric. It also keeps the "same condition as in buildTerrain" pairing easy to check by eye. terrainReady becomes the neutral levelFlag, because I cannot honestly claim it means "terrain ready" when it is set before the bounds exist.

Nothing numeric should move. levelEndX is still levelMaxX - 200, which gives 3400 here. The top bound still sits at levelMaxY + 1000. The side wall keeps its literal 720. The marker arrays keep sizes 1 and 2 with the same ranges and indices, and the loop still covers toolbar indices 1 through 5. Because levelMinX is 0, swapping width for max x is value-for-value identical in every builder I touch. Any level that ever used a non-zero start would need its width-based arithmetic rechecked.

The controller class and Level202, 204 and 205 (plus any other builders) have to change together, or the build breaks. The controller's own uses of these fields, such as camera bounds and HUD touch handling, also need the rename, and I should check them for any place that treated levelWidth as a true width. Several comments still say levelWidth, levelHeight and spawnPickup. They are probably worth updating in the same pass so the vocabulary stays consistent.

For tests, compilation across all builders is the first guard. Beyond that, building level 203 in both branches should produce the same terrain vertices and the same marker positions and array sizes. It should also put the same five sprites into the HUD toolbar, in the same order and at the same indices, with index 0 left out of the HUD. The target sprite should still be centred on 3400 with its bottom edge at 450.